Scrolling the home news feed loads pages that skip posts. The next page's offset is computed from every row the list holds, and that count includes the sponsor rows the fragment inserts itself. Each sponsor row therefore pushes the offset one past where the server-side posts end. Paging should continue right after the last post actually received, so no posts go missing. The news and social feeds have the same problem.

Right now getNewsData passes AppUtils.calculateOffset(items) straight to GetNewsRequest, and the existing comment says this count includes the sponsor rows the class inserted. Those rows are blank NewsPost objects that carry mainSponsor, added with items.add(pos, item). The server knows nothing about them, so the offset runs ahead by one for every sponsor row and real posts get skipped. I'm not going to change calculateOffset itself, because other callers probably depend on it. Filtering sponsor items out of the list on each request is also an option, but I'd have to be sure getSponsor is the only thing that marks a sponsor row. So I'll keep a sponsorRows counter, increment it wherever a sponsor row is inserted, and subtract it from the offset.

The counter has to go back to zero whenever the list is cleared. In the refresh path, that is right after cleanList. Otherwise a refreshed feed would start at a negative offset. Any other place that empties items should probably get a look too. NewsFragment and SocialFragment need the same change. A test should load two pages with sponsor rows mixed in and check that the second request's offset equals the number of real posts, and that it is zero after a refresh.